The pinpad tests only load the terminal master key as plaintext, so they never check the path real deployments use: load a protect key into an area, confirm its check value, and then inject the master key encrypted under it with a check value. Please cover that path for both DES and SM4, including a master key whose check value does not match being refused. Also cover the index-based RSA key operations: generate a pair, encrypt and decrypt with it, and sign and verify with SHA256withRSA. Without these tests, a regression in any of these operations would go unnoticed.

Today `pinpadLoadsKeysByAreaGivesKcvsPinBlocksCryptoAndMac` starts by calling `loadMainKeyByArea(1, 1, TMK)` with the master key in clear. It then loads the PIN, MAC and TD keys encrypted under TMK and checks PIN blocks, crypto and MAC. The SM4 test does the same with `loadMainKeySM4ByArea(2, 1, TMK)`. Neither test calls `loadProtectKeyByArea`, `calcKcvForProtectKeyByArea` or `loadMainKeyWithKcvByArea`, or the SM4 versions of these. The RSA calls on the binder are also never exercised. Any breakage in the key-under-key injection or the RSA paths would pass this suite unnoticed.

My plan is to replace the plaintext master-key load, not add a second test beside it. I load a transport key TLK into area 1 as the protect key. I assert that its check value equals TLK encrypting a zero block with `DES.DES_3_ECB`. Then I inject `DES_3_ECB(TMK, TLK, 0)` into index 1 with the first 8 hex characters of TMK's own check value. The master key that ends up in index 1 is still TMK, so every later assertion that depends on it still holds. The test keeps one realistic injection chain and needs no duplicate setup. I add a `TLK` constant and a `ZERO` constant for the zero block. That zero block is already used inline for the TPK check value, so I switch that line to `ZERO` as well.

The negative case matters. The same wrapped key sent to index 2 with the check value "00000000" must return false. Using the identical ciphertext means the only thing wrong is the check value, so the test isolates the comparison. The check value is passed truncated to 8 hex characters, matching how `tpkKcv` is already used. For SM4 I load TLK as the area 2 protect key and inject `sm4(TLK, TMK)` through `loadMainKeyWithKcvSM4ByArea` with a null check value. That mirrors the existing `loadPinKeySM4ByArea(..., null)` call, so a null check value is probably accepted as "skip verification". Whether it really is needs a look in the implementation. The following SM4 PIN key is wrapped under `tmk` and should keep working unchanged.

For RSA I extend the same DES test after the timeout/onError block and before the unloaded-index check. I call `GenerateRsaKeyPair(1)`, encrypt "PIN KEY" with `encrypByRsaPub(1, ...)`, and decrypt it back with `decryptByRsaPri(1, ...)`. (The odd capitalisation and spelling are the binder's, and callers must use those names.) I sign "0200 000100" with `signBySha256WithRsa` and verify it. Then I verify the same signature against "0200 000900" and expect false, so a verify that always returns true cannot pass.

The tests should pin down several things: the protect-key check value, acceptance of a wrapped master key with a correct check value, rejection with a wrong one, and the SM4 protect-then-master path feeding the existing SM4 encryption. For RSA they should pin an encrypt/decrypt round trip and signature verification that fails on an altered message. The existing "nothing loaded at index 9" check stays as the last step. I don't rely on index 2 staying empty after the rejected load, since nothing else asserts that.